App code posts tagged events through RxBusUtils in two ways, post and post2, and forum follow/unfollow, school search, recommendation and thumbs-up screens still use post2. All senders should use the one posting entry point, so tagged events reach their subscribers the same way everywhere.

In this activity, once the collect request succeeds, the code works out collectionId, posts a BbsMyTypeBean.DataBean.ContentBean on the "busBbsTypeChange" tag through RxBusUtils.post2, then calls BusMng.postBbsTopicCollect, sends the "action_bbs_mine_refresh" broadcast and updates the follow state. The other senders of "busBbsTypeChange", in BbsChannelFragment and BbsMyTypeFragment, also go through post2. So do the "select_school_type" tag (with its mode suffix), the "AcOneClickRecommend_back" and "PopOrganRecommend2_finish" events, and "mingshishuothumbup". With two posting methods, it is not obvious which one a subscriber relies on.

I will switch each call site to post and keep the payload and tag exactly as they are. I won't keep post2 as an alias, because that hides which entry point is in use. I still need to confirm that post takes the payload first and the tag second, as post2 does. I also need to check that every subscriber to these tags still receives events sent through post, and search the rest of the project for remaining post2 callers before post2 can be dropped. A test should check that toggling a collection delivers one ContentBean on "busBbsTypeChange" with the expected topicId and collection id.